The study plan week screen decides which topics to show by checking each one against a value read from the session, and it does this both when it filters the week's topics and when it draws the topic rows. That value is the session key, not the level the user has selected, so topics can be kept or dropped for the wrong level. The check should use the selected level in both places. The screen's week number, week data, listener and expand/collapse state should also be reachable from outside the fragment. The "View Questions" analytics event should go through the current analytics helper call.

Today the fragment reads `SessionUtils.getSessionKey(context)` in two places and stores it in a local called `email`. The first is the block commented "Drop topics whose level is not visible for the current session". It walks `weekData.topics` backwards and calls `removeAt`. The second is the loop that inflates `item_overview_sp_topics` for each topic. Both use that value to judge a topic's level. A session key is not a level, so the judgement is made against the wrong thing. I am switching both reads to `SessionUtils.getSelectedLevelId(context)` so that filtering and rendering agree with each other. I need to check that this accessor exists on `SessionUtils` and returns the level id in the same form the topic level is compared against. I am leaving the local name `email` alone to keep the change small, even though it now misleads. The backwards walk stays as it is, because it keeps `removeAt` from shifting unchecked items.

Other code needs to reach into this fragment, and the fields are private. I am opening up `week`, `weekData`, `valueAnimator` and `expanded`. I am marking `weekItemListener` with `@JvmField` so that any Java callers can read it as a plain field instead of going through generated accessors. Which callers need this is something I still need to confirm. Making these public also means outside code can change the expanded state or the animator while the fragment is running, so anything that drives the collapse control should be checked against that.

The "View Questions" tracking call moves from `AnalyticsHelper.trackEvent` to `AnalyticsHelper.logEvent`, keeping the same category, action, label and value. I should confirm `logEvent` takes those arguments in that order. A test should check two things for a week with topics at several levels. Only topics matching the selected level id survive the filter, and the rendered rows match the filtered list. With the session key and the selected level set to different values, the result should follow the level.